The approval flow's chosen-members sheet is a near-copy of the attendance "selected members" sheet. Each carries its own list handling, removal and count text. It should reuse the attendance sheet, keeping removal working and showing the count against the caller's maximum ("已选择 n/max人") where one is given.

DialogAttendanceSelectedMember already builds the sheet: the member list, the delete handling and the count in tvSelectedCount, set by setViewText. DialogApprovalChooseMember repeats all of that. The only real difference is that it shows the maximum in the count. The binding field and setViewText are private, so a subclass can neither reach tvSelectedCount nor change how the count reads. I want the approval dialog to extend the attendance one, pass list and onClickListener to super, keep only max, and override setViewText. For that I make binding and setViewText protected. Loosening visibility in the base is a smaller change than adding a formatter hook or a constructor parameter for max.

Since setViewText runs after each removal, the override must read the list's current size, not a cached one. The base comment notes the formatted count goes through Html.fromHtml, so the override probably should too. I still need to check what the override does when no max is given, since the callers only pass one "where they give one". A test should open the picker with a max of 5, select one member, and check the sheet reads "已选择1/5人". It should then delete that row and check the shared selection is empty and the expand control is hidden.